The personal info screen misbehaves in two cases. When the courier's city has no districts in the region tree, the region should still show as "广东省-广州市-". When the profile cannot load, for example because nobody is signed in, pressing back should still close the screen instead of trapping the courier there.

The screen builds its province, city and district text by walking the region tree from the server's area_tree list. It probably assumes every city carries a children array. When a city has none, that lookup likely returns null and the region text breaks or the screen fails. Back press is also guarded: a profile without an address cannot be left or saved, which the existing test pins down. When the profile never loads, that guard probably sees an empty address and refuses to leave.

I want a missing children array treated as an empty district list, so the text ends with an empty district after the trailing dash. I want "profile failed to load" kept apart from "profile loaded without address", so the existing guard stays as it is. The new test removes 广州市's children from the backend tree, opens the screen and checks the text. It then resets TestSupport, so no one is signed in, opens the activity, presses back and asserts it is finishing. It resets and idles once more so the refused calls do not leak into the next test.